Table (multiplayer blackjack) rounds need tests, but the helpers for ticking the server until a chat line arrives, and for reading dollar amounts, live privately in the single-player test and only watch Alice. Table tests must wait on any player's messages.

Today SinglePlayerTest has a private finish that ticks up to 2000 times until Alice's lines since an index contain "Balance = " or "Your Balance: ". It also has a private money that strips the first character and parses a double. A table test has to wait on several players in turn: the first player's "Actions:", then the second's. So the helper needs to take the player, the start index and any number of texts. I am lifting it into PluginHost as tickUntil(player, from, texts...) and moving money there as a protected static.

tickUntil checks before each tick, so a line that has already arrived returns without ticking. I am raising the cap to 3000 ticks because a table round has a countdown and several turns. On failure it throws an AssertionError that names the player and the texts it waited for, followed by the lines received. finish then becomes a one-line call with Alice and the two balance texts, so single-player behaviour keeps the same matching.